On the search screen, pressing back (or otherwise closing the search box in the options menu) should close the whole screen. The screen exists only to search, so a collapsed search box leaves the user on a page with nothing useful to do. Collapsing the search box should finish the screen, and opening it should keep working as it does today.

Right now SearchListFragment expands its searchMenuItem, restores any pendingQuery into searchView, and only then attaches an expand listener: an ExpandListenerAdapter that wraps an expandListener. Because the listener goes on after the first expansion, it never sees that expansion, and that ordering should stay. What expandListener does on collapse is not obvious from this spot, and I need to check it. Either way, the rule I want is simple: collapsing the search ends the screen. The clearest way to express that is for the fragment itself to implement MenuItem.OnActionExpandListener and register itself, rather than routing through the adapter and a separate listener object. The fragment already implements SearchView.OnQueryTextListener this way, so it matches the existing style and lets the ExpandListenerAdapter import go.

onMenuItemActionExpand returns true so expansion still proceeds. onMenuItemActionCollapse calls getActivity() and finishes it only when that is not null, because the fragment may be detached by the time the callback arrives. It then returns true so the collapse is allowed. I still need to check whether the expandListener field and the adapter class are used anywhere else, and remove them if this was their only use. A Robolectric test should expand the menu item, collapse it, and assert that the activity is finishing. It should also assert that the initial programmatic expansion does not finish the activity.